The hardware-settings adapter for CsrUserHardwareSettings is still written against our own JSON wrapper package (its provider, token reader and writer, value adapter and named base class). The rest of the Kotshi adapters are moving onto Moshi's reader, writer, adapter and Moshi instance, plus the shared generic named-adapter base. While this one stays behind, it cannot be built by or registered with the same Moshi setup as the others. Please move it onto Moshi without changing how it parses: the same three keys in the same order, and the same handling of JSON nulls.

Today the class imports AdapterProvider, JsonTokenReader, JsonTokenWriter, JsonValueAdapter and NamedJsonAdapterBase from the `json` package. It builds its key table with JsonTokenReader.NameOptions.of over "calibration", "is_tracking_enabled" and "d_factor", and checks for nulls against JsonTokenReader.TokenType.NULL. readSettings consumes a top-level null with nextNull. For the boolean and int fields it skips a null value instead of reading it. The calibration field goes through a delegate adapter obtained with moshi.adapter(CsrCalibration::class.java, emptySet(), "calibration"). None of this lines up with Moshi's names, where the nested types are Options and Token.

I could rename every use in the body, but I will alias the Moshi types (Moshi, JsonReader, JsonWriter, JsonAdapter) and common.NamedAdapter to the local names the class already uses. That way the body keeps its identifiers and the only real edits in the body are the nested type names. NameOptions becomes Options, and its factory is still `of` with the same three names in the same order, so the indices 0, 1 and 2 matched in readSettings keep their meaning. TokenType.NULL becomes Token.NULL at all three null checks. The sibling adapters are getting the same alias-based treatment, so this keeps them consistent.

The shared base class is generic, so it needs a type argument. fromJson here is declared to return Any?, and it only forwards to readSettings. I will pass Any for now so the existing override signatures still fit. A tighter CsrUserHardwareSettings argument would also need toJson and fromJson retyped, and I still need to check how toJson is declared and whether callers depend on the Any typing before doing that. I also need to confirm that the delegate lookup still resolves against Moshi's adapter overload that takes a type, an annotation set and a field name.

A test should cover several cases. A top-level JSON null returns null and leaves the reader positioned after it. A null for is_tracking_enabled or d_factor is skipped rather than read as a value. Keys in any order map to the right fields. Unknown keys don't disturb parsing. A full object round-trips through toJson and fromJson with calibration delegated correctly.